In `onAuthReqCallback` of the webview activity, the single-letter names `t` and `s` make it hard to tell what holds the server's token response and what holds the query suffix. The names should say what the values are, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Today `onAuthReqCallback` receives a nullable `CreateToken` named `t`. It builds a string `s` that is empty when `t` is null. Otherwise it stores `t.token` in `createToken` and returns a `token=` query parameter. The parameter is prefixed with `&` if `url` already contains a `?`, or with `?` if it does not. It then loads `url + s` into `webView` and sets `hasBeenLoaded`. The logic is fine, but the names give no hint of what the values are. I'll rename the parameter to `response` and the local to `tokenQuery`.

This is a pure rename inside one private function, so its signature and body are the only places that change. Kotlin callers could in principle pass the argument by name, so I need to check the call sites. Most likely it is passed as a method reference or positionally, which a rename does not affect. I'll leave the null branch, the separator choice and the TODO comments as they are. There is nothing new for a test to pin down beyond the existing behaviour.